The about screen depends on two small in-house helpers, one that copies text to the clipboard and one that reads the app's version name. Both duplicate what the utility library we already use provides. I want the about screen to use the library's clipboard and app-info utilities instead, so there is one way of doing these things across the codebase and less of our own code to maintain. The screen must behave exactly as now. The QQ and WeChat entries still copy the configured value, or the fallback, and the header still shows the running app's version.

Right now XmbAboutFragment reaches for com.my.infraredtelescope.ClipboardHelper.copy in two places. One is the QQ click handler and the other is onWechatClick. Each copies StringHelper.orDefault of the remotely configured value (AdSwitchUtils.Vs.kf_qq.value or kf_wx.value), with a literal fallback, and then shows a success PopTip. The style builder in getFragmentStyle also sets the version string from AppVersionHelper.getVersionName(getActivity()). These helpers are thin wrappers over what com.blankj.utilcode already offers, so the fragment ends up coupled to project-specific classes for no real gain.

I'll swap the calls for ClipboardUtils.copyText and AppUtils.getAppVersionName and replace the two imports. I'm keeping StringHelper.orDefault and the fallback literals, so the copied value and the toast text stay exactly as they are. I considered keeping the helpers and making them delegate to the library internally. That keeps an extra layer that adds nothing, though, and the point is to consolidate on one utility. So I'm calling the library directly.

Edge cases. AppUtils.getAppVersionName takes no context, which means the library has to have its application context set up. I believe that happens automatically through its content provider, but I need to check how the library is initialised in this app. That matters most if the app does anything unusual at startup. ClipboardUtils.copyText probably writes a plain-text clip with its own label. The old helper may have used a different label, which is harmless for users pasting into QQ or WeChat. One small difference: the old version lookup took getActivity(), and if the fragment were detached it might have behaved oddly. The new call doesn't depend on the activity, so it doesn't need one. The ContextCompat.getColor calls still do, and they stay unchanged.

Elsewhere, I need to search for other callers of ClipboardHelper and AppVersionHelper. If none remain, the classes can be deleted. The build must also declare the utilcode dependency in this module. A test should check three things. Tapping the QQ and WeChat entries should leave the configured value on the clipboard, or the fallback "123456789" / "example_wx" when the value is empty. The header version should match the package's versionName.